The base fragment API has been renamed. The event bus is now reached as appEvents, not notificationCenter. The host activity is now activity, not attachedActivity. The view recycler's click helper is now setOnClickListener, not setOnClick. The phone-verification fragment still uses the old names, so it no longer builds against the base classes. It needs to move to the new names and keep its behaviour exactly as it is: registration, the result it returns, finishing on a third-party-login notice, and cleanup.

VerifyMobileFragment inherits from ChangeBindMobileBaseFragment and uses three inherited members under names that are going away. It registers itself on notificationCenter during setup and unregisters in onDestroy behind a null check. It calls recycler.setOnClick for the captcha button. It uses attachedActivity three times: to set the REQUEST_CODE_BIND result with the bean bundled under EXTRA_BEAN and then finish, and to finish when a KeyValuePair of type NOTIFY_THIRD_LOGIN arrives. Other fragments (the seckill, goods-list and community ones) are moving to appEvents in the same sweep. This fragment has to follow or it will not compile.

The fix is to rename each call site. I'm not adding aliases or deprecated forwarders in the base class. Those would leave two names for one thing, and the rest of the codebase is already dropping the old ones. I keep the null guard around unregister in onDestroy. I also leave the WeChat-only authorization removal and the countdown disposal as they are. The unchecked cast to KeyValuePair stays too, because fixing it is out of scope for a rename.

I still need to check that no other reference to the old names remains in this file or its base class. Any fragment that extends ChangeBindMobileBaseFragment needs the same check. A test should confirm a few things. The fragment registers on appEvents when it is set up and unregisters on destroy. A NOTIFY_THIRD_LOGIN message finishes the host activity. The bind path sets REQUEST_CODE_BIND with the bean attached before finishing.